The POST helper that adds an invoice still calls the Net library through short, unclear names such as X, U, O, g0, i(), o().k, n(), g() and a().a(). They are hard to read and review, and they probably don't match the library's public API. The request flow should use the library's readable public calls while behaving exactly as it does today, matching the other request helpers in the app.

Today the closure checks that the scope is still active and builds a BodyRequest. It sets the path, POST method, the scope's CoroutineExceptionHandler and the tag, then runs the caller's block and the global interceptor from NetConfig. It records typeOf<Any>() on the OkHttp request and executes the call. Finally it converts the response, rethrowing CancellationException and NetException and wrapping other failures in ConvertException. All of this is done through one- and two-letter members whose meaning has to be guessed. I want to replace each with the library's public equivalent: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and the converter().onConvert extension. That also means the imports of the bare a and k become imports of converter and setKType. The same mapping is needed in the sibling helpers (postIMRequest, IMPostRequest, PostUploadImg and the sign-history and invoicing closures), so I'll apply it consistently rather than adding a wrapper layer.

The order has to stay exactly as it is. The cancellation check comes before the request is built, the caller's block runs before the interceptor so the interceptor sees its fields, and the call remains blocking so callers keep it on an IO dispatcher. A test should pin down several things. The request goes out as POST with the given path and tag. The interceptor observes fields set in the block. A converter failure surfaces as ConvertException, while NetException and cancellation pass through unchanged.